The timed-task test reads game fields by names that do not say what they hold. The event flag bits come from "eventCode", and the countdown comes from "activeMenuIndex". The fields should carry names that match their meaning, so the tests can be read and trusted.

The test reads fields by name through Game.get. counting() masks bit 15 of "eventCode" to see whether the timed task is counting down. The test then takes the remaining time from "activeMenuIndex", checks it is above 0 and below 5000, and checks that it is 0 after the task ends. Neither name fits. The first field is a bitmask of active event flags, and the second is the time left on the task, not a menu index. GameCanvas is getting a wider pass of field renames, so the test has to follow it. Otherwise the lookups fail, because the old names no longer exist.

The renamed fields should be "activeFlags" and "taskTimeLeft". The Play helper's flag() reads the same flag field, so it needs the same rename, and its doc comment should point at GameCanvas.activeFlags. The assertions themselves stay as they are. They still check bit 15, the bounds above 0 and below 5000, and the final 0. No behaviour changes, only what the reflection lookups resolve to.